Some of the splash screen code carries casts that do nothing, like the ones on the progress bar, status text and the no-internet dialog's button lookups. This noise triggers lint "redundant cast" warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In SplashActivity, onCreate looks up progressBar and textView with findViewById, and the no-internet dialog looks up btnYes with dialog.findViewById. Each result is cast explicitly to ProgressBar, TextView or Button. Since findViewById is generic in recent SDK levels and infers its return type from the assignment target, these casts are redundant. The fix is just to drop them and let inference do the work. I will keep each variable's declared type so that the calls on it, such as setProgress, getProgressDrawable, setText and setBackgroundResource, still resolve. Suppressing the warning would hide it, not remove it, so I am not taking that route.

The same cleanup is happening in the two text adapters, which probably already import CustomTypefaceSpan and so can drop the fully qualified package name. Runtime behaviour should not change, so a compile and lint pass plus a quick launch of the splash screen is enough of a check.